The configuration response from the server now includes its public key, but the app ignores it. Fingerprint sign-in needs that key to encrypt and sign its login request. The app should keep the key from each configuration fetch so a later fingerprint login can use it.

Today ConfigRequest reads the route fields (htmlUrl, samiUrl, webViewUrl) from the JSON, puts the route info into the response extras, and drops everything else. The new fingerprint path starts from LoginDialogFragment and goes through a fingerprint login request. That request has to use the server's public key, so the key must be stored somewhere reachable outside this call. Passing it along in the route extras would tie it to one intent. So I write it to the shared preferences returned by d.u.j_2.a(App.instance), using App.instance as the context. The name of that accessor is unclear, and I should confirm which preferences file it opens.

When the field is missing, optString gives null. Putting null into SharedPreferences probably removes the entry, so an old key does not outlive a config that no longer sends one. The fingerprint request then has to handle a missing key. apply() writes in the background, which should be fine because a login comes well after the config fetch. A test should check that a config JSON carrying the key stores it, and that one without it leaves no stored value.